BackButtonClickListener reads BackNavigationFragment's companion through the static field named Companion. That field is being renamed to lowercase companion on BackNavigationFragment, so both click branches stop compiling. The listener needs to point at the renamed field so the back button keeps calling goBack.

The onClick method switches on mode. Case 0 and the default case do the same thing. Each takes owner as this$0, reads BackNavigationFragment.Companion into a local, checks this$0 is non-null with Intrinsics.checkNotNullParameter, and then calls goBack. The local companion is never used after it is read. The breakage comes from the field on BackNavigationFragment being renamed to companion while its type stays BackNavigationFragment.Companion. Every static read of the old name has to follow the rename, and this listener has two of them.

I could drop the unused read, since nothing depends on it. But it may still trigger companion initialization, so I keep it and only switch both reads to the new field name. The rest of onClick stays as it is. Other places that read BackNavigationFragment.Companion as a field probably need the same change, and I should search for them. A test should click the view in both modes and check that goBack runs on the owner each time.